When the breath-slide tip's view is reused, it is hidden and made fully transparent, but nothing ever fades it back in, so the tip can stay invisible. The enter animation should run whenever the tip is shown. A tip without an enter animation should still appear normally.

Today the view-building code in BreathSlideTip reuses an existing tipView by setting R.id.ll_tipview to INVISIBLE with alpha 0f. The comment says this is so the enter animation can fade it in, but the show path only increments the ShowLimiter count and calls bindActions(). Nothing starts enterAction, so a reused tip stays blank. Even when enterAction is null, the reset still happens, which would also leave the tip stuck invisible.

I'll start enterAction right after bindActions() once the tip is added, passing the tipView and R.id.ll_tipview as its target. I'll make the invisible/transparent reset depend on enterAction being non-null. Without an animation, the view then keeps its current visibility and alpha instead of being blanked with no way back. I'm assuming enterAction.start makes the view visible and animates alpha; that still needs a look. A test should show a tip twice and check the view ends visible at full alpha, both with an enterAction and with none.